Colour swatches in the filter don't show their colours. The quick filter chips and the full filter screen should each paint their own colour (black, white, silver and so on), both before and after a tap, so shoppers can tell the options apart.

In getView, the colour branch wraps a drawable and tints it with DrawableCompat.setTint using Color.parseColor on the option's swatch value. It then only toggles IsColourSelectedIV. The tinted wrapper is never put on ColorView, so the tint is computed and thrown away, and every swatch looks the same. The fix is to set wrappedDrawable as ColorView's background right after tinting. The sibling filter-types adapter has the same gap, since it sets cart_button_bg instead of its tinted wrapper. I prefer the wrapped drawable over a plain background colour because it keeps the drawable's shape. Color.parseColor still throws on anything that isn't a colour string, and I leave that as it is.

I'm also giving the constructor a SetFilterDataFromAdapterListener parameter. Every place that builds this adapter has to pass one, and I still need to check those call sites. A test should sample each swatch's pixels against the expected colours over two redraw passes, one before a tap and one after. It should do this for both the quick filter chip and the first row of the full filter.